The fallback interface for supplying extra log files to upload is called `FileProvider2`. The name says nothing about its role and looks like a leftover from an earlier version. It is public API: users pass it to `DogeConfig.Builder.withExtraFileProvider`, and `UploadChain` consumes it. Rename it to `ExtraFileProvider` so the name matches the builder method and the config field, and update every reference.

Today `DogeConfig` stores a `FileProvider2` in `iExtraFileProvider`, returns it from `getIExtraFileProvider`, and accepts it through the builder's `withExtraFileProvider`. `UploadChain` holds one too. The interface's doc comment says it is UploadChain's fallback when LogFiles finds nothing, and that it may return null. All the surrounding names in `DogeConfig` already say "extra file provider", so only the type name is unclear. I am renaming the interface, and its file along with it, to `ExtraFileProvider` in the same package, `me.ele.dogger.provider`. Nothing about its behaviour changes. I am deliberately keeping the `getIExtraFileProvider` getter and the `withExtraFileProvider` method names as they are, so callers of the config only break where they name the type itself.

Every reference has to move together, or the build breaks. In this file that means the import, the field, the getter's return type, the builder field and the builder parameter. `UploadChain` needs its import, field and constructor parameter changed. I still need to search the project for other uses of `FileProvider2`, such as the sample app, other chains, tests and any keep rules. This is a breaking change for outside implementers, so it should be called out in the changelog. There is no logic to test. A compile, plus an existing upload test that passes a provider through the builder into `UploadChain`, should be enough to confirm the wiring still holds.